AutoShape's path-drawing code casts `path.children` and `path2.children` to `List<com.quaviza.core.ChartNode>` even though they already have that type. The extra casts clutter the code and probably draw compiler warnings. Remove them without changing how shapes are drawn.

In AutoShape, the loop over `path.children` casts the field to `List<com.quaviza.core.ChartNode>`, and so does the assignment to `segments` from `path2.children`. Because the fields are already typed as a list of ChartNode, I can write those loops without a cast. That makes both casts no-ops: the compiled behaviour is the same and only the noise goes. The per-item cast `(com.quaviza.geometry2.GeometryPath) node` stays. It narrows each child, and the comment above the loop says that is where a wrong node type throws. I leave the null checks on nodes and on `segments` as they are.

The same cleanup of redundant casts is happening in TextShape, TextShapeRenderer and PictureFillPainter. No logic changes, so a compile with no new warnings plus the existing drawing tests should be enough.